The invoke bridge in VideoPrefetchTask casts its first argument to CoroutineScope just to pass it to create. The cast is noise, and it drags in an import used nowhere else. Drop both while keeping the task's start-up behaviour exactly the same.

Right now invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, calls create, casts the result back to VideoPrefetchTask, and runs invokeSuspend with Unit.INSTANCE. The scope cast is the only thing in the file that uses the CoroutineScope import. I still need to check that create accepts a plain Object as its first parameter. If it only has a CoroutineScope-typed overload, removing the cast won't compile, so that signature has to be confirmed or loosened first.

I'm leaving the Continuation cast and the VideoPrefetchTask cast alone because they are still needed to get the right types. Without the scope cast, a wrong argument would no longer fail at the call site. It would fail wherever create uses it, if create uses it at all. Behaviour should not change otherwise. A test should pin down that invoke with a scope and a continuation still produces a fresh task and runs it with Unit as the resume value.